The Me tab's main refresh method is called logoutAndGoLogin, but it neither logs anyone out nor opens the login screen. It re-renders the whole screen from the current login state. It runs on every resume, and MainActivity also calls it after a withdrawal succeeds or fails. The name misleads anyone who reads the callers, and the method's own doc comment has to warn "despite the name". The same name also appears on unrelated methods in several other fragments. The Me tab's method should carry a name that says what it does, and its callers and comments should agree with that name.

In MeFragment, logoutAndGoLogin is public and checks isAdded. When UserContext.isLoggedIn() is true, it shows cached user values and calls userService.loadUserInfo(); the fresh result comes back in onMessage under msg.what 536870939. When logged out, it resets the fields to placeholders and hides the account-only entries, including the redbag entry and its dot. It also shows the online-service dot only when AppState.state is above 0. onResume calls it, the bind path with no user in context calls it, and MainActivity calls it when the Me tab is current after CASHSUCCESS or CASHFAIL. Nothing here logs out or moves to login. The name probably came from a shared helper pattern and stuck. The doc comment has to say "Despite the name" just to keep readers from getting it wrong.

I'll rename it to refreshUserViews, since it refreshes the user-facing views in both branches. The other option the code points to is keeping the old name and expanding the warning comment. That leaves every call site misleading, so I'd rather fix the name. The method is public and MainActivity casts to MeFragment to call it, so that call site has to change too. Other classes may also call it, which a project-wide search should confirm. Several comments inside MeFragment mention the method by name: the onMessage note, the updateRedbag doc, and the online-service click note. They need updating so they don't point to a method that no longer exists. The "Despite the name" opener in the doc comment goes away.

The same misleading name appears elsewhere. In the Repayment, Overdue, RecoverAllLimit, QuestionTimeout, UnderReview and MoreInfo fragments it just finds views. In NewHomeFragment it confirms a loan, in MoreFeedBackFragment it loads help types, in ContactFragment it shows a cached error, and in OpenBoxFragment MainActivity calls it to reload the page. Each of those gets a name that matches what its body does. This is a pure rename with no change in behavior. A test only needs to confirm that resume still triggers loadUserInfo when logged in and resets the placeholders when logged out.